In the step count chart, any day with more than 10000 steps draws a bar that goes past the top gridline, because the scale never rises above 10000. The axis should grow to fit large days, so that bars stay inside the chart and the labels remain true.

In the StepCountView constructor, the code finds the largest value in aniProgress. It then chooses MAX and the ySteps labels from a fixed ladder of scales. The top branch fires for anything above 5000 and sets MAX to 10000 with labels 10000, 7500, 5000, 2500 and 0. So a day of 12000 steps is drawn against a 10000 ceiling and runs past the top gridline, which the comment says should never happen. Adding more fixed steps would only move the ceiling higher. Instead I'll add a branch for max above 10000 that rounds up to the next multiple of 10000 with (max + 9999) / 10000 * 10000. The five labels are then built as MAX, three quarters, half, a quarter and 0.

Exactly 10000 still falls into the existing 10000 branch, because the new check is strictly greater than. Multiples of 10000 divide evenly by 4, so the labels stay whole numbers. The comment needs to mention the new multiple-of-10000 case. The test should add a day of 12000 steps and assert that ySteps is [20000, 15000, 10000, 5000, 0].